PhoneBookData's names no longer say what the data is. saveEntry takes its arguments as name, guid and kanaName, but the first is really a private flag, the second is the entry's short number, and the third is the display name. getShortName returns a short number, findIndexById looks up a row by short number, and the font renderer is called a converter. Anyone reading or calling this class is likely to pass arguments in the wrong slot. I want the names and comments to match the meaning, with the stored data and behaviour left exactly as they are.

Right now saveEntry writes its third argument, kanaName, to the "rAName" store, so that argument is the person's name. It then builds the "rAShort" record from guid, or "-" when guid is empty, followed by the separator and the parameter called name. The test calls look like saveEntry("0", "1", "Dan", ...), which shows that the first argument is a flag, the second is a short number and the third is the name. entryValues and keyValues are joined as type, phoneSep, number, and the loop count comes from keyValues. So those two are the phone types and the phone numbers. The names suggest a different meaning at every step, and that is the whole problem.

I will rename without reordering. It is tempting to reorder the parameters to fit the new names, but the first three are all Strings. A missed call site would still compile and would quietly store a name as a flag. Keeping the positions and renaming to privateFlag, shortNumber, name, types, numbers, emails and details means existing callers behave the same. The PhoneEditScreen fields I am renaming alongside, such as shortNumberField and privateFlag, already pass values in this order.

The lookup method becomes findRowByShortNumber, and getShortName becomes getShortNumber, since it returns shortEntries[idx][0], which is the short number. The Javadoc and the "|id-row" comments change to "|number-row". The trailing "-" in the search key, which stops 1 from matching "|12-", stays as it is. The field converter becomes font, and the local in the readings pass reads this.font. In sortRows, newKanaNames becomes newReadings, because it holds this.readings. The comments drop "id" but say the same thing: a short entry whose first field is "-1" is left out of the index, and the index is kept from the final pass, which has no swaps.

The edge cases in saveEntry must stay unchanged. An empty short number is still stored as "-" so that splitPairs finds two fields. When the number already belongs to another row, that row is rewritten with "-" and keeps its flag field. It is not rewritten when its record id equals replaceId, because that record was already deleted. Empty emails still become "-1", and empty detail fields still become a space. The loop over numbers still sets the count, so types must be at least as long. I am only renaming the locals wantedGuidIndex and friend to previousRow and previousOwner.

getShortName and findIndexById are public, so every caller must move to the new names. The tests and the edit screen need this, and the rest of the project probably has other callers that still need a look, such as list or dialing screens. This is a source-level rename, so the compiler should catch any that I miss.

The tests should pin down that nothing changed in behaviour. Looking up short number 12 returns the row whose short number is "12", and looking up 1 finds Dan, not the entry with 12. Saving Eve with 12 moves the number to her, and the previous holder, Cho, now reports "-". The edit screen test still reads "7" back as the saved short number, with phones stored as type and number pairs.